The media cache cleaner still calls the old file-storage, time and session helpers by names that the rest of the app no longer uses; other code now goes through the shared FileHelper and the current session accessor. The cleaner should use the same helpers so it stays consistent with the other media code. It must keep its behaviour: it always prunes stale cache files, and it clears media folders only when the user does not keep device copies.

Right now the cleaner calls FileStorage.INSTANCE for the internal cache directory and for deleting each media folder. It ages files with TimeUtils.elapsedBetween and reads the user through SessionManager.getCurrentUser. Other parts of the project now call FileHelper.INSTANCE, TimeUtils.getDifference and SessionManager.getUser for the same jobs, so this class is left on the old names. The fix is to point each call at its current counterpart and change nothing else. I keep the threshold of 15 exactly as it is. I keep the folder list and the null-user fallback unchanged, since the aim is alignment, not a change in behaviour.

The one real risk is meaning, not naming. TimeUtils.getDifference must return the same unit as elapsedBetween did, or the `elapsed >= 15` check will prune far more or far less. FileHelper.INSTANCE.getInternalCacheDir and deleteMedia must also target the same locations. I still need to check both. Other callers of the old helpers probably need the same switch. A test should cover isSaveCopyEnabled: with no user it returns false, with null preferences it returns false, and with isSaveCopyMediaDevice set it returns true. A second test should use two files, one older than the threshold and one newer, and check that only the older one is deleted.